The presenters attach their ApiCallback subscribers through a call named `o6`, and nobody reading the code can tell what it means. It hides what each load does, which is subscribe a callback and hand back a disposable. The reactive call chains should read in plain, standard terms, so the presenter code is understandable and matches the usual RxJava idiom.

In this presenter, `loadInfo`, `loadSearch` and `loadList` each build a request: `loadConfig`, `fetchRelations` or `fetchRankUsers`. Each then chains `.o6(new ApiCallback<...>())` and passes the result to `addDisposable`. It is unclear what `o6` is. Since it returns something `addDisposable` accepts and takes an observer-style callback, it probably behaves like RxJava's `subscribeWith`, which subscribes the observer and returns it so it can be tracked as a disposable. I'll use `subscribeWith` directly at each call site. I'm not adding a renamed wrapper, because that would just be another helper to learn, and the standard operator already says what happens. The callback bodies stay as they are: `onSuccess` still calls `view.showInfo(result.data)`, and the empty checks stay in place.

The same `.o6(` pattern appears in the other presenters: the other ProfilePresenter variants, SearchPresenter, PostSubmitPresenterImpl, CommentPresenterImpl, SubmitPresenterImpl and QueryPresenterImpl. All of them need the same replacement, or the build will mix the two forms. I still need to confirm that `ApiCallback` is usable with `subscribeWith`, and that each presenter still compiles.